Several shared settings flags have names that say something different from what they control. The flag behind the map's rotation around the newest point reads as "fit to screen". The flag toggled by a short press of 0 only mirrors the map, yet it reads as "recording". The flag that is true while the sampling thread runs reads as "paused". The list that holds named waypoints reads as a trail. Anyone touching the map screens or tests gets misled. I want each of these to carry a name that matches its meaning, with the app behaving exactly as it does now.

Right now the rotating map canvas, MapCanvas2, branches on three flags and reads two lists from AppSettings. When autoFit is set, every segment, waypoint and the start marker goes through rotatePoint around the newest entry in heightPoints. paint also calls centerOnLast at the start. Otherwise recording picks between two screen mappings. When it is false, the screen size is subtracted from both converted coordinates. When it is true, they are used directly. Pressing 0 briefly inverts recording and re-centres. Holding 5 for more than 2 s inverts autoFit. The toggle command stops the sampling thread when paused is true and starts it otherwise, and updateMenuCommand relabels the command from the same flag. Waypoints are drawn from trailPoints, starting at index 1.

None of these names describes its behaviour. autoFit fits nothing and only turns on rotation. recording records nothing and only switches the mirrored mapping, which the comments have to call "recording mode". paused is true exactly while sampling runs, so "if paused then stopThread" reads backwards. The screens test already asserts "sampling runs" against paused. trailPoints holds Waypoint objects, while the actual trail lives in heightPoints. These names cost every reader a round of decoding and invite wrong fixes.

I will rename rather than invert meanings. Keeping paused but making it true when stopped would mean negating every condition that reads it, here and in StatsCanvas and elsewhere. Any missed site would silently change behaviour. A pure rename keeps every branch's truth value as it is. So the new names describe the current value: sampling for paused, flipped for recording, autoRotate for autoFit, and wayPoints for trailPoints. Only adding comments is the cheaper option, but comments here already drift. "recording mode" in the mapping comment is an example, and the identifier would keep misleading at every use site.

I also have to touch the prose that used the old vocabulary. The comment explaining that the rotated formulas must match centerOnLast speaks of "recording mode". The key-0 comment says a short press "toggles recording". The key-5 comment names autoFit. MapCanvas has parallel comments and the same branches on recording and trailPoints, including the note that element 0 is never drawn. Its resetTrail comment refers to paused. All of these should use the new words, and none of the formulas, offsets or the 2000 ms hold thresholds change.

Beyond this class, the declarations in AppSettings, StatsCanvas and both test classes, ScreensTest and GpsJobsTest, all reference the old names and must move together, or the build breaks. It still needs a look whether any of these fields is persisted under a string key or exported anywhere. If so, the stored key may have to stay stable even though the field name changes. Any other canvas or form that adds waypoints probably uses trailPoints as well.

Since behaviour must not move, the existing tests are the check, rewritten only to the new names. The toggle should still flip sampling to true and then back to false, with the same labels as before. Holding 0 should empty both heightPoints and wayPoints. Holding 5 should clear autoRotate. The start marker and waypoint pixels should land where they do today with autoRotate set and flipped false. A short press of 0 should still re-centre the newest point under either mapping.